When the store screens ask to show an image whose address is neither a web address nor a file, for example a content address, the image loader throws instead of treating it like an image that could not be loaded. The placeholder should stay in place and the app should carry on, exactly as it does when a web or file image fails to load. This matters because one odd address coming from the store data should not break image display. The behaviour should also be covered by a test in the store screens suite.

Today loadBitmap in ImageLoader looks at the URI scheme. It fetches for http and https, and for file it decodes the path. Any other scheme falls into the final branch, which throws IllegalArgumentException with "Unknown URI" and the address. Its own doc comment says so. A failed http or file load gives back null, and display probably keeps the placeholder in that case. So a content: address is one kind that takes a different path and ends in an exception, when it should just count as an image we cannot load.

I'll turn that branch into a warning through Logger.logWarning with the same "Unknown URI" text and let bitmap stay null. That way an unknown scheme goes through the same path as a failed load. I could catch the exception further up in display, but that hides the cause far from where it happens and keeps a contract where loadBitmap throws for normal input. I could also try to support content: through a content resolver, but nothing asks for that. I'll update the doc comment so it says unknown schemes are logged and give null. Subclasses that override loadBitmap, or callers that rely on the exception, still need a look. I'd expect there are none.

A test should pin down what the user sees, not only the return value. I'll add one to StoreScreensTest that builds an ImageView, makes a tiny RGB_565 placeholder bitmap, and calls new ImageLoader().display with a content://media address. The loading seems to run on an AsyncTask, so I'll make Robolectric run it inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and then call settle(). After that the check is that the view's BitmapDrawable still holds the very same placeholder, using assertSame rather than an equality check. That needs imports for Bitmap, BitmapDrawable, ImageView, ShadowPausedAsyncTask, ImageLoader and assertSame.

One edge case: a URI with no scheme at all gives null from getScheme. TextUtils.equals should handle null without trouble, so that case also falls into the else branch and now logs instead of throwing, which is consistent.